The TaskInfo persistence helper is hard to read and maintain. Several update methods store the queried row in a local variable named `TaskInfo`, the same name as the entity class, so it is hard to tell the class from the row. Some put results go into variables that are never read. One bulk-delete method is misspelled `deletALLeData`. I want this tidied up without changing any behaviour, and the delete method should be callable as `deleteAllData` so callers no longer have to type the typo.

In the current code, the update paths in ObjectBoxHelper all work the same way. They query the TaskInfo box for rows whose uuid equals the incoming object's uuid, call `find()`, and take the first hit with `getOrNull(0)`. They copy a few fields onto that row and put it back through `boxStore.boxFor(c)`. The query list goes into `TaskInfoList1` or `TaskInfoList`, and the row goes into a local called `TaskInfo`. That local shadows the entity class inside its scope. The query line still compiles because it is evaluated before the local is declared, but anyone reading `TaskInfo?.status = ...` has to stop and work out whether it refers to the class or the instance. That is the main thing I want to fix.

I'll use `matches` for the query result and `stored` for the row taken from it. `stored` makes clear that it is the persisted copy, as opposed to `o`, the caller's incoming object. That distinction matters most in the method that keeps the stored hcFileName when `o.hcFileName` is empty. There the expression reads `if (o.hcFileName.isEmpty()) stored!!.hcFileName else o.hcFileName`, and each side is now obvious.

Several results are assigned and then never read. The generic save assigns `var s` only to return it, so it can return the put directly. The id it returns stays the same, and the fallback of 0 in the catch or closed-store path is untouched. The uuid-matched hcFileName/hcFilePath update, the status-and-duration update, and the loop that resets every row whose status is not 8 and not -1 to 6 each hold a `val put` that nothing uses. In those places I'll make the put a bare statement. The full status update is different: it logs `put` through `Logger.d("更新结果", ...)`, so that binding stays.

I'm deliberately not touching the redundant `?.` and `!!` on a value already checked for null, the `let ... ?:` construct, or the `c` parameter that callers pass as TaskInfo. Reworking any of those could change behaviour, and this pass is a rename and cleanup only. The error logging with `printStackTrace()` inside a string template also stays as it is.

The one change visible from outside is renaming `deletALLeData` to `deleteAllData`. The signature stays the same, including the unused type parameter `T` and the `List<Any>?`/`Class<Any>?` parameters. Every call site of the old name still needs a look across the project, since any caller would stop compiling. If there are callers, they need the same rename at the same time. I could keep a deprecated alias instead, but a plain rename is cleaner if nothing outside depends on the misspelling.

Because behaviour should be identical, tests should pin down what exists today. The save should return the id assigned by put. An update with a uuid that has no match should write nothing. With duplicate uuids, only the first match should be modified. A status update with an empty hcFileName should keep the stored name, and it should always set updateTime to the current time whatever the caller sent. The status-and-duration update should leave all other fields at their stored values. The reset pass should move rows to status 6 unless their status is 8 or -1, and return that list. Finally, `deleteAllData` should remove the same rows the old name did.